In MainScaffoldContent, the inner content box is supposed to start from the same background modifier as the outer box and then append the caller's modifier. Today that chaining goes through an unclear call, bg.d(this.modifier). It should use Compose's standard modifier combination, so the behaviour is obvious and dependable.

The inner box builds contentModifier from bg and this.modifier through bg.d(...). The comment beside it says the intent is to start from bg and append the caller's modifier after it. The name d says nothing about what it does, so a reader cannot tell that it chains modifiers or in which order. That order matters, because modifiers apply in sequence: the background has to come first and the caller's modifier after it.

I will use Modifier.then, which is the standard Compose way to append one modifier to another, so bg.then(this.modifier) states exactly what the comment describes. The rest stays as it is: the measure policy from t.n_2.e(center, false), the composite key hash and the composition local map. Nothing else in this file needs to change. A test should check that the inner box shows the background and also honours a modifier the caller passes in, such as padding or a test tag, with the background applied first.